In ForgetPasswordFragment and the other fragments, several names do not match what they hold. The list of security questions is called an answer list. Spinner callback parameters are named arg0, i and l, and there are leftovers like onItemClicked2 and count_open. These names make it easy to misread which string a selected position points to. The names should describe what each value really holds, with no change in behaviour.

In ForgetPasswordFragment, initView fills answerListsFW from R.array.questions and hands it to QuestionAdapter through setListQuestion. The spinner listener then indexes that list to toast the chosen question. So the list holds questions, not answers, which is confusing right next to etYourAnswer. I'll rename it to questionListsFW. I'll also use the property form adapterSpinnerFW.listQuestion = ... instead of the setter call. That assumes QuestionAdapter exposes listQuestion as an assignable property. I still need to check that, and whether some logic lives inside setListQuestion. The onNothingSelected parameter becomes parent, to match the usual AdapterView naming. The toast and the mPosition tracking stay the same.

The same mix-up appears in SecurityQuestionFragment, so answerLists becomes questionLists there. Its i/l callback parameters become position/id, and the comments that mention answerLists get updated with it. I'll apply the same cleanup to the other unclear names: the service intents and stop flags in LanguageFragment, onItemClicked2 and imageDataJSON in ImageFileFragment, and count_open in SharePrefRemote. Renaming onItemClicked2 means the adapter that declares it and anything else that sets it must change too. Nothing here should change behaviour. A quick check is that both spinners still toast the right question text for each position, and that SecurityQuestionFragment still stores the selected index.